When the icon pack list is loaded fresh rather than read from the cache, the dropdown in the icon pack preference shows raw package names as its entries and stores human-readable labels as the values. The cached path does it the other way round, so the UI differs depending on whether the cache exists. Worse, the cache written after a fresh load stores the two lists swapped, so later loads keep the wrong mapping, and the selected value is compared against labels instead of package names. Entries should be labels and values package names, consistently.

In onPostExecute the background task hands back a Pair where firstOf holds the package names and secondOf holds the labels. Right now setTaskEntries gets firstOf and setTaskEntryValues gets secondOf. The comment even admits that this is the reverse of the cached path. So after a fresh load the user sees package names in the dropdown, and the persisted preference value ends up as a label. The existence check then loops over secondOf too. It compares the labels against readPrefValue, which was just re-read through readStringOfTask and probably holds a package name. So a valid selection can look missing, and setPreferenceValue falls back to readOwnerDefault.

The cache write carries the same inversion. The string saved under the values key is built from secondOf. The string saved under the names key is built from firstOf. When loadIconPacks later splits these on its delimiter, it restores whatever was stored. So the swap would persist across launches, or clash with the cached path's expectations. I still need to check how the cached path reads these two keys, but the comment says it treats entries as labels and values as package names. That is the contract I should match.

The fix is to swap which half of the pair feeds each consumer, and keep everything else as it is. Entries get secondOf (labels). Entry values get firstOf (packages). The existence loop iterates firstOf, so it compares against the same array that was stored as entry values. The values cache gets firstOf and the names cache gets secondOf. I'd rather not reorder the pair in the background task itself. That would touch the producer, and maybe other callers, to fix a local consumer bug. Also, the comment already documents what the pair holds. The separator decoding, the preference keys and the synchronous commit stay untouched.

There is one edge case: a user who already has a wrong cache on disk from an earlier fresh load. Once the code is fixed, the next fresh load rewrites both keys correctly. A stale cache read before that may still show the inverted data. It's worth checking whether the cache is refreshed often enough that this clears itself. Another edge case is a stored value that is a label from the buggy era. It won't match any package now, so the preference falls back to the owner default. That seems acceptable.

A test should feed a known pair (packages, labels) into onPostExecute. It should assert that the entries equal the labels and the entry values equal the packages. It should check that a stored package name is kept as the value rather than replaced by the default. It should also check that the two cached strings round-trip through loadIconPacks into the same entries and values as the fresh path.